When the system account has sent both a detail-type message (such as a "新品上架" announcement) and an ordinary text message, the message centre should still list every message. Users must not lose ordinary messages just because another kind is present.

The message centre, MnjBaseMessageCenterListActivity opened with id "admin" and a title, fills its recycle_view from the conversation. It probably handles a message that carries detailType and msgType extras differently from a plain one. The likely fault is that, once such a message appears, the adapter or its filtering stops rendering the plain messages beside it. So the fix belongs in the centre's data handling, not in the sending code. I still need to trace where the list is built and where a kind mismatch could cut it short.

A test should pin the outcome rather than the internals. It sends a detailType 1 / msgType 2 message titled "新品上架", then a plain "欢迎使用". It logs in as the user and opens the centre. It then waits until the adapter holds exactly 2 items and checks that row 1's text_tv reads "欢迎使用". This uses the existing sendAs, logIn, waitUntil and rowAt helpers.